In the Robolectric start test, the step output re-prints the same dialog and the same toast after every step, because it only checks whether one exists at all. The output should report a toast only in the step where it is newly shown, and should stop printing dialog lines, so each step's log reflects only what that step caused.

Right now `show(Device)` prints the started intents, then prints `ShadowDialog.getLatestDialog()` whenever it is non-null and `ShadowToast.getTextOfLatestToast()` whenever it is non-null. Both of these "latest" accessors keep returning the last item even after it has been reported. So once a toast or dialog has appeared, every later call to `show` repeats it and the log gets cluttered. The intents do not have this problem because `d.started` is cleared after printing.

I can't clear the toast shadow the same way, so I'll keep a static `toasts` counter. I print the latest toast text only when `ShadowToast.shownToastCount()` is greater than the stored count, then update the counter. If several toasts appear in one step, only the latest text is printed, which is fine for this log. I'm dropping the dialog line and the `ShadowDialog` import, since it only ever reported a stale latest dialog. The counter is static, so it probably persists across tests in the same run, which suits a count that only grows.